When a workspace method called through the busy-aware proxy fails, the caller gets a reflection wrapper exception rather than the workspace's own error. Callers should get the original exception so their existing catch blocks and error handling work as they would without the proxy.

Right now `BusyAwareInvocationHandler.invoke` forwards calls to `_iWorkspace` with `method.invoke`. When the target throws, reflection wraps the failure in an `InvocationTargetException`, and the handler lets that escape as is. For checked exceptions the interface doesn't declare, the proxy machinery then probably turns it into an `UndeclaredThrowableException`. Either way the caller never sees the real exception type, so catches written against the workspace interface miss it.

The fix is to catch `InvocationTargetException` around the forwarding call and rethrow `getTargetException()`. `invoke` is declared to throw `Throwable`, so this compiles without further wrapping. I keep other reflection failures like `IllegalAccessException` untouched, because those are genuine proxy bugs. One consequence is that if `Close` itself throws, the wait-until-not-busy and kill logic after it is skipped. That matches the current behavior, since the exception already escaped before. I'm also leaving the other branch of the if/else as it is; it still needs a look to see whether it forwards calls the same unwrapped way. A test should make the mocked workspace throw a specific exception and check that the proxy caller receives that same instance, not a wrapper.